The foon thumbnail size (180 by 150 dip) is hard-coded separately in FoonListMap and in the other foon screens. Other shared magic numbers are scattered too, such as the page size and the login request code. These should be defined once so the screens cannot drift apart.

In FoonListMap, onCreateView builds its ImageLoader with StaticData.getDIP(180) and StaticData.getDIP(150), plus 9 as the third argument. FoonList and WorldMap repeat those same literals. If one screen's thumbnail size changes, the others silently keep the old one. So I am pulling the width and height into shared constants in the utils package, next to the page size and the Login request code that are getting the same treatment elsewhere.

I considered a shared factory method for the loader. It would hide the 9 as well. But the three call sites already read clearly, and a named width and height is the smallest step that removes the duplication. I leave the 9 as it is. The values stay 180 and 150, so behaviour is unchanged. I only add the import and use the constants here.

A check that FoonListMap, FoonList and WorldMap all build loaders with identical dimensions would pin this down.